The pharmacy push-notification navigation passes a bare integer as intent flags, so readers must decode it by hand to see which launch behaviour it means. Intent flags here should read as Android's named flags, while the launch behaviour stays exactly the same.

When a `PushNotificationInfo2` arrives, the navigation path builds the prescription intent through `PharmacyIntentFactory` and then calls `addFlags(335544320)`. That value is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The comment explains this, but the literal itself tells a reader nothing, and nothing checks it against the constants. I am replacing it with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The OR gives the same bits, so the behaviour does not change. It keeps `addFlags`, not `setFlags`, because the factory has already set `CLEAR_TOP` and that flag must be kept. The comment can then drop the number.

The factory methods use `setFlags(67108864)` in several places, and each of those becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` at the same time so the code reads the same throughout. A test should check that the intent from this notification path carries exactly NEW_TASK and CLEAR_TOP, and that the factory intents carry only CLEAR_TOP.